Saving a profile edit can fail or send wrong data because the request body is built on whatever entity was left from before, and not a fresh one. Validation can also crash when no email value is set. Each save should send a clean request, and a missing email should show the normal "Please enter the Email Address!" alert.

When the profile is sent, the code calls reqEntity.addPart for teacher_id, session_token, school_admin_id and the edit_* fields. But reqEntity is never created in that path. It is probably a field, so it is either null, which throws, or still holds the parts of an earlier save, which sends duplicate fields. The fix is to build a new MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE just before the first addPart. That ties each request to one send. Clearing and reusing the old object is harder, because the entity offers no obvious way to drop parts. I still need to check what else reads reqEntity.

In the validation chain, strEmailID.equals("") throws if strEmailID is null, which can probably happen when no email is loaded. Adding a null check before it makes that case show the same alert and focus txtEmailId. Tests should cover two saves in a row, each sending one copy of each field, and a null email showing the alert with no crash.